The interface in the api2.store package is named UserStore and documented as a general per-user store of settings and records. What it actually holds is single-item cloud sync calls for customers, chart records, feedback notes and customer groups. That name misleads readers, and it sits awkwardly beside our local stores, CustomerStore for example. Rename it so it says what it does, and keep behaviour unchanged.

Today the interface's methods are things like uploadCustomer and deleteCustomer, and each takes the AuthUser whose data it touches. Its only implementation I need to care about is SyncService, which talks to the /api/v1/sync backend. Yet it is called UserStore, and its doc speaks of "settings and records". In the storage classes the field holding it is already called cloudClient or cloudSync. So the code already thinks of it as a cloud sync seam, and only the type name lags behind.

I'll rename the interface to CloudSync and rewrite its Javadoc to list the single-item sync calls. I'd rather rename than split the interface or add an adapter, because the methods themselves are coherent and only the name is wrong. The rename touches every importer: SyncService's implements clause and the fields in CustomerStore, FeedbackStore and RecordStore. Other references probably exist and need a search. No behaviour changes, so a compile and the existing sync tests should be enough.